The runtime monitoring classes are hard to read because their local variables have names that say nothing. In the counter's delta and rate calculations the result is called `val2`. The group and server code use `sp1`, `sp2`, `x` and misleading field names for the `mon_groups` columns. I want names that match what each value means, so the code is easier to maintain, with no change in behaviour.

In JagRuntimeCounter, each of the four calculation branches parses `_curValue` and `_prevValue`, subtracts them, and converts the result to a string for `returnValue`. Two branches are plain integer and float differences. The other two divide by `elapsed` to get a per-interval rate. In all four the intermediate result is called `val2`, which reads like a third input value and not like a derived result. I am renaming it to `change` in the difference branches and `rate` in the branches that divide by `elapsed`. The arithmetic, the boxing through `new Integer`/`new Float`, and the catch clauses stay exactly as they are. The catch clauses do differ between branches: one also catches NullPointerException and the others don't. Changing that would be a behaviour change, so I'm leaving it for a separate look.

The same cleanup applies to the other files. In JServer, the `mon_groups` result columns go into variables named `id`, `level`, `flags` and `maxUsers`. They are then passed to JagRuntimeGroup as its deftype, cid, gid and sgid, so I'm naming them that way, along with the call parameters. In JagRuntimeGroup, I'm renaming the statement and child-object locals. I'm also making `OM_CATEGORY_TYPE` a final 0 so the `case 0:` labels can use it. It has to be a compile-time constant for that to work, so `final` with an initializer is required. No new test is needed beyond checking that the existing delta and rate outputs stay the same.